The Summary class names its fields and constants as if they were scores. The fields are wins, losses and draws, and the constants are lowScore, midScore, highScore and maxScore. In fact they hold an id, a competition kind and a current round. Code that reads them is misleading and easy to misuse, so the names should say what the values really mean.

In this fragment, special teams are chosen from each plan's records under two conditions. One is when state.losses equals midScore and state.draws is between 9 and 11 inclusive. The other is when losses equals highScore and draws is between 13 and 16. Other code already needs comments to explain that losses holds the competition kind and draws the round. The names are the problem, not the logic. I am renaming the fields to id, type and currentRound and the constants to TYPE_LEAGUE and the three tournament types. Adding a separate wrapper or accessor would leave the misleading names in place. The values (10, 30, 40, 50) and the parcel read order stay the same, so only the names change.

Every user of these names has to move together. That includes LeagueListAdapter, TeamGroupAdapter, RoundActivity (which also passes league.wins, now league.id, to buildRoundTablesCommand) and the other callers that still need a look. The round bounds here must stay exactly 9–11 and 13–16. A test should check that special teams appear only in those ranges for the two tournament types, and that parceling round-trips id, type and currentRound.